Rotating the device or restoring the app while a dialog is open (for example the note sheet) can crash it. The framework re-creates the fragment with no arguments, and these dialogs can't be built that way. The restored dialog should close quietly instead of crashing.

NoteDialog, a BottomSheetDialogFragment, has only one constructor, taking strData, index and a listener. When the fragment manager re-creates it after a configuration change or process restore, it needs a public no-argument constructor and fails without one. Even if it could build one, the caller's listener lambda can't be saved, so a restored dialog would have nothing to report back to.

I'll add a public no-arg constructor that delegates with an empty string, index 0 and a no-op listener. Then, in onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. Keeping the state through arguments or a ViewModel is more work than these short-lived dialogs justify. The other dialogs get the same treatment, usually in onCreateView returning null. A test should rotate with the note dialog open, check that there is no crash and the dialog is gone, and check that a normally shown dialog still calls its listener.